The create-order callback takes its success result as a plain Object and casts it to ResultEnvelopeModel. A response of any other type fails only at runtime with a ClassCastException. The callback should declare the response type it expects, so the compiler checks it instead of the runtime.

Right now CreateOrderCallback implements the raw ResultCallback. Its onSuccess(Object) casts to ResultEnvelopeModel, and a comment says any other type throws ClassCastException. It then forwards the model to owner.view via showResult when the view is not null, and drops the result otherwise. The cast is the only thing tying the callback to its response type. I want to parameterize it as ResultCallback<ResultEnvelopeModel> and take onSuccess(ResultEnvelopeModel) directly. That way the mismatch surfaces at compile time rather than during a payment. Keeping the cast with an instanceof guard would hide the problem instead of stating the contract.

This depends on ResultCallback in app.network.callback3 being generic. That probably needs a look, along with its other implementers and any raw usages. One example is TradeModel.createOrder, which still accepts a raw ResultCallback and would give unchecked warnings rather than errors. The null-view drop behaviour stays the same. A test should check that a ResultEnvelopeModel reaches showResult unchanged, and that nothing happens when view is null.